When a user record is saved with a business entity and a role picked, the matching user-role row is not kept. It is appended to the userrole data only after the save has already run, so it never reaches storage. The user-role view that is reloaded right after the save therefore does not show it. The chosen entity and role should be stored together with the user in the same save, and the refreshed view should include them.

Right now afterSaved does two jobs. It reads venrnpBeId and venrnpRoleId from the main data. If both are above zero, it walks the 1-based userrole rows looking for an existing pair and adds a new row if none is found. Then it clears getbeRoleMap and getUserBeList and calls loadUserrole. Because the row is added after the save, it sits only in memory and is never persisted. The reload then rebuilds the cache from the saved rows, so the new pair is missing. beforeSave currently only writes the filter into venrnpProCond as JSON.

The fix is to move the entity/role check and row insert into beforeSave. It keeps the same moduleBean null guard and the same rule that zero or negative ids count as unset. afterSaved keeps only the cache clear and reload, which now picks up the stored row. The venrnpProCond write stays in beforeSave, outside the guard as it is now. A second save in the same flow could run the insert again, so the duplicate check still matters. I'll keep the existing loop, which covers rows 1 through size inclusive. A test should save a user with a new entity/role pair and confirm the userrole row is stored and shows in the reloaded map. Saving again should not duplicate it, and with either id unset no row should be added.